The charge field's currency formatter breaks when a user types a long amount. Once the digits stop fitting in an int, parsing fails and the watcher can no longer reformat the field as "¥ 123". Long digit strings should keep being reformatted into the yuan display instead of erroring.

In CurrencyTextWatcher, the text is stripped down to a digit string, and if that string is not empty it goes through Integer.parseInt. It is then formatted with the CHINA locale's currency symbol using the "%s %d" pattern and written back into activity.chargeEdit. Integer.parseInt throws NumberFormatException once the value passes Integer.MAX_VALUE, so a long enough run of typed digits fails inside the watcher. How that surfaces still needs a look.

I'm switching the parse to BigInteger, which has no upper bound for a digit string. Long.parseLong would only move the limit. BigDecimal is already imported, but it isn't needed because the amount is a whole number. The "%d" conversion accepts BigInteger, so the format string can stay as it is. A leading zero still parses and is dropped in the output, the same as before. A test should type or set more than ten digits and assert that the field reads the symbol, a space, and the full digit string, with no exception.